The account repository no longer lines up with the service layer. The account service's parameters have been renamed to follow the API's own naming, and the shared paging base class now takes the raw response type as an explicit type argument. The repository still calls the service with the old argument labels and declares its continue-learning pager the old way, so it does not build. I want it to build against the current service and paging base again. Its public methods and signatures must stay the same, and every value must still reach the same service parameter as before.

Right now the repository is a thin pass-through. Each method calls `mServices` with named arguments: `type = "mobile"`, `user = user`, `token`/`localeChanged`, `startDate`/`endDate`, `csrfToken`/`user`, `resetPasswordForce`, `profileMeRequest`, `requestBody`. Methods with a typed result pipe the call through `flatMap { mapSingleResponse(it, type) }` with a Gson `TypeToken`. The OAuth and SSO calls hand back the raw `ResponseBody`. The continue-learning list is a `Pager` with `pageSize = 24` and `prefetchDistance = 8`. Its paging source extends `BasePagingFlow<Int, ContinueResult>` and asks for `page ?: 1`.

All of these calls use named arguments, so they break as soon as the service parameters change names. The labels now look like the API's own vocabulary: `platform`, `search`, `code`/`isWeb`, `dateStart`/`dateEnd`, `authCode`, `xCsrfToken`, `id`, `body`, `bodyRequest`. The paging base has also changed shape. Its type arguments are now key, then raw response, then mapped item. The continue-learning source passes only two, which no longer fits. The sibling repositories show the same three-argument shape, for example `BaseResponse<BasePagination<SuggestedResponse>>` followed by `SuggestedModel`. I'll declare `BaseResponse<BasePagination<ContinueResult>>` as the middle argument, which matches what its `callService` returns.

One option is to switch to positional arguments so future renames can't break anything. I'm not taking it. Named arguments guard against two same-typed parameters being swapped silently. `dateStart`/`dateEnd` and `xCsrfToken` next to a string-keyed body are exactly where that could happen. So I'll keep named arguments and only change the labels. I'm also leaving the repository's own parameter names and interface signatures alone, because callers and the repository interface depend on them. The only things that change are the label at each call site and the continue-learning pager's type arguments.

This only holds if each value lands in the same slot it did before, so the mapping needs care. `user` becomes the `search` value. `token` becomes `code` in the OAuth call, `authCode` in the SSO call and `xCsrfToken` in the forced reset. `csrftoken` becomes `xCsrfToken`. `user: Int` becomes `id`. The most surprising one is `localeChanged`, which now goes to a parameter named `isWeb`. The names don't agree. That is worth a look in the service declaration, but I'm not changing behaviour here. The boolean goes where it went before. The nullable `user` stays nullable at its new label. The Gson `TypeToken` types and the `mapSingleResponse` flat-mapping stay as they are.

Other files have to move with this. The evaluation-competency, user-reviewing, grow and content repositories have the same kind of call-site relabeling, and the evaluation-competency and grow repositories also need the new three-argument `BasePagingFlow` shape. The grow repository's anonymous pager needs its second and third arguments swapped. The content repository's return types also need a look. Anything else that subclasses `BasePagingFlow` probably needs the same treatment, so I'll search for every subclass rather than trust the compiler to report them in a helpful order.

The main check is that it compiles. A unit test with a mocked `AccountService` should then pin the forwarding. `callAccountContentProvider` should pass the user string as `search`. `callAccountOAuthAuthenticate` should pass the token and the boolean unchanged. `callAccountSession` must not swap start and end. `callEditProfile` should put the CSRF token and the user id in the right slots. For the pager, a load with a null key should call `fetchContinueLearningList` with page 1, `pageSize` 24 and the given request body.